The static initializer of the Security protocol's init class is hard to read. Nearly every constant assignment wraps its value in a pointless double cast through Object, such as casting the result of RT.var to Object and then back to Var, or a Symbol to Object and then to AFn. The noise buries the comments that explain what each constant is for and makes real changes hard to review. I want these assignments cleaned up so they read as plain expressions. Loading the namespace and defining the protocol must behave exactly as before, and the sibling protocol init classes should get the same tidy-up.

In security__init.__init0, each constant field is filled in from a Clojure runtime call. The var references (in-ns, alter-meta!, assoc, assert-same-protocol, alter-var-root, merge, intern, *ns*, with-meta, -reset-methods, and the Security var) come from RT.var and are wrapped as ((Var)(Object)...). The namespace and protocol symbols are wrapped as (AFn)(Object)Symbol.intern(...). The signature list in const__9 is wrapped as ((ISeq)(Object)PersistentList.create(...)). None of these hops through Object does anything. RT.var already returns a Var, and Symbol is a subclass of AFn, so the value can be assigned straight to a Var or AFn field. The casts only add clutter around lines that are already long.

My plan is to drop the casts wherever the expression's static type already fits the field: the RT.var calls for const__0, const__4, const__5, const__6, const__8, const__10, const__11, const__27 through const__29, and const__41, plus the symbols in const__1, const__2, and const__42. The fields holding vars are probably declared as Var, and const__42 is declared AFn, so both assignments should compile without help. If any of those fields turns out to have a narrower type than I assume, the compiler will reject the bare assignment, so I can't get this wrong without noticing.

const__9 needs a different treatment. PersistentList.create returns a list interface type, not ISeq, so the cast to ISeq has to stay. The detour through Object is still unnecessary, because Java allows a direct cast from one interface type to another. I will keep ((ISeq)PersistentList.create(...)) and leave the long signature expression inside it untouched. The comment above it requires that list to match the sigs map in const__17 by name and arity, so I must not change its contents. Other single casts also stay as they are, such as (Keyword)RT.keyword(...) on const__7 and const__26 and the (AFn) casts on the maps built by RT.map.

I am choosing this minimal approach over rewriting the whole initializer into a different style. The only goal is readability. The explanatory comments are the most valuable part of this file, and a larger rewrite would put them at risk. Removing a checkcast on a value that is already the target type does not change behavior: the same objects end up in the same fields, in the same order, during class initialization. RT.classForName for the Security interface still runs at the same point and still fails in the same way if the class cannot be loaded.

The sibling init classes for auth-realm, db, apollo, routing-table, crypto, proxy-registry, and webapp carry the same (AFn)(Object) or (AFn) wrappers around their namespace symbol, the clojure.core symbol, and the bare protocol-name symbol. Those should be simplified in the same pass so the family stays consistent. Most of them use a plain (Var) cast on RT.var rather than the double cast. That is harmless and readable, so I will leave those as they are rather than widen the change.

The main check is that everything compiles, because a dropped cast that was actually needed fails at compile time. Beyond that, a test should load each protocol namespace, starting with the Security one. It should confirm the protocol var holds a map whose :on-interface is the Security class, that the method vars for get-realm, authenticate, authorized?, get-user-role-names, and get-native-user-data are interned with :protocol metadata, and that redefining the protocol still passes assert-same-protocol.